The seeding and byte-generation code in the SecureRandomSpi subclass H has some needless noise. It copies the seed array before converting it, and it fully qualifies System.arraycopy. Tidy both up so the class reads plainly. Seeding and output must stay exactly the same.

When seeded, the class first checks for a 160-bit seed. It then clones the caller's array and passes the clone to ByteUtils.bytesToIntArray, and state0 onward are filled from the resulting int array. The clone only matters if bytesToIntArray writes into its argument or keeps a reference to it. It probably just reads the bytes into a fresh int array, but I still need to confirm that in ByteUtils before dropping the copy. If it does read only, passing seed directly gives identical state values and saves an allocation.

The output loop calls java.lang.System.arraycopy with a min-clamped length. The long form suggests a clash, so I'll check that no class named System exists in this package or is imported. If none does, plain System resolves to java.lang and behaviour is unchanged.

A test should seed two instances with the same 160-bit seed and assert identical output. It should also check that the caller's seed array is unmodified afterwards, including when the output length is not a multiple of four.